The settings-file test fails once a journal configuration item's line is conditioned on whether a receipt or payment settles a document (a deposit received or paid in advance). The test should accept those conditions, as it already does for deposit-amount ones, so such configurations validate.

SettingsFilesTest walks every JlConfItem in each configuration and collects its direction. For each JlConfCond it skips fields ending in ".depoAmt" and otherwise asserts that the field ends in ".c_d". So a line may be chosen only by its own side, or by deposit use. A receipt or payment line that distinguishes "settles a document" from "settles none" has to be conditioned on the settled transaction id. A field ending in ".sTranId" therefore trips the assertion, even though such a configuration is probably legitimate.

The narrowest fix is to add ".sTranId" to the same skip as ".depoAmt" and extend the comment to say why. I prefer that to loosening the assertion to accept any field, because every other condition is still pinned to ".c_d" and an accidental condition on an unrelated field would still be caught. Only the test needs to change. The assertion message stays the field name.